The Stripe Terminal integration in the payment module is still written against the SDK 5 API, and it has to move to Stripe Terminal SDK 6. Under the new major version the old calls and listener types no longer exist, so the terminal setup and the Bluetooth reader connection need porting. The app's behaviour must not change. An unexpected reader disconnect has to reset the tracked reader status. A failed auto-reconnect has to reset it too. While a reconnect is in progress the app should show the reader as connecting. Reader setup must keep working, and so must payments.

Right now `initTerminal` builds a `TerminalListener` that overrides `onUnexpectedReaderDisconnect`, which calls `resetState()` and logs. The SDK is started through `Terminal.initTerminal`. For Bluetooth, `connectBluetoothReader2` builds a `BluetoothConnectionConfiguration` with `autoReconnectOnUnexpectedDisconnect = true` and a `ReaderReconnectionListener`. Its failed callback resets state, and its started callback sets the status to `StripeBluetoothReaderStatus.connecting`. The code then calls `connectBluetoothReader` and passes an empty `ReaderListener` and a `ReaderCallback`.

SDK 6 restructures all of this. Initialisation is `Terminal.init`, and there is one `connectReader` entry point that takes the reader, the config and the callback. The separate reader listener and reconnection listener become a single `MobileReaderListener`, and that listener sits in the Bluetooth connection configuration. The reader's unexpected-disconnect notification also moves off `TerminalListener` and onto that reader listener, as `onDisconnect(reason: DisconnectReason)`. `onReaderReconnectStarted` now also receives a `DisconnectReason`. If I only renamed the calls, disconnects would stop resetting our state without any error.

So I move the disconnect handling into the `MobileReaderListener` that replaces the reconnection listener, and I keep the same `resetState()` call and the same log text. The `TerminalListener` stays, but empty. I add a comment that points readers to `connectBluetoothReader2`, so nobody looks for the disconnect handler in the wrong place. I could have kept a disconnect hook on the terminal listener, but in this SDK it is the reader listener that gets the event, so that is where the handler belongs. For now I don't branch on `DisconnectReason`; every disconnect resets state, as before. The empty `ReaderListener` argument goes away because `connectReader` no longer takes it. The imports change to match: `ReaderListener` and `ReaderReconnectionListener` go, `MobileReaderListener` and `DisconnectReason` come in.

There is one edge case. With auto-reconnect on, `onDisconnect` may also fire on a disconnect that is then followed by a reconnect attempt. That would call `resetState()` before `onReaderReconnectStarted` sets the status to connecting. I need to check the SDK 6 semantics. If the order is as I expect, the final status is still connecting, but any other state that `resetState()` clears could be lost. The `else` branch of `initTerminal` and the other connection paths still need a look for SDK 5 names. The Gradle dependency bump and any other call sites in the module also change alongside this file.

Tests should pin down four things. An `onDisconnect` on the Bluetooth connection listener leaves the status `disconnected`. `onReaderReconnectStarted` sets it to `connecting`. `onReaderReconnectFailed` resets it. And calling `initTerminal` twice still goes through `Terminal.init` only once, when `Terminal.isInitialized()` is false.